Tapping a video card whose status is missing passes resource id 0 to the context's getString, which will most likely throw (probably Resources.NotFoundException) and can crash the app. Such a card should show a sensible toast message instead.

In the click handler, when a video is neither finished nor being edited, I read the status from the PriteRixVideoBean and pass context.getString(...) to MediaUtil.showToast. If getMStatus() returns null, the ternary falls back to 0. Zero is never a valid string resource id, so getString will most likely throw. The null check exists, but in practice it only moves the failure from a null dereference to a resource lookup.

The smallest fix that still gives the user feedback is a real fallback string resource, tv_card_video_status_null. I import R from ai.cyvato.si_script for it. I could return early on null and skip the toast, but then the tap does nothing and the user gets no response. I still need to add the string itself to the resources, with translations where the app ships them. A test should tap a card whose status is null and check that this message appears with no exception. It should also check that a non-null status still shows its own getMToast text.